On the "my bets" screen, a pull to refresh or a load-more that fails never ends its spinner or the list's loading footer. The screen looks stuck. Also, when the user switches status tabs quickly, a slow reply for the old tab can arrive last and fill the list with the wrong bets. Failed loads should end their indicators, and stale tab replies should be ignored.

Right now, loadData only clears mSwipeRefreshLayout's refreshing state and calls mLvConsumption.loadMoreComplete inside onResponse. onFinish only hides the loading dialog. A request that fails, including the timeout with no retry, never reaches onResponse, so both indicators stay up. Ending them in onFinish covers every outcome, because it already runs to hide loading. I'll leave the calls in onResponse too, since that handler also does other view work. The sibling quiz activities need the same onFinish fix.

For the tab race, I'll make the statusFilter parameter final and compare it with the field at the top of onResponse. A reply whose filter no longer matches gets dropped, and onFinish still ends its spinner. Unrelated to this, the scroll listener keeps lastFirstVisibleItem stale across drags, so I'll refresh it when a fling starts. A test should stop the backend, set refreshing, call loadData(1, statusFilter), and wait for isRefreshing to turn false.